Stopping the recover service can leave recovery running. The directory monitor stays active after the recovery schedule stops, so it can start recovery again. Calls to start and stop recovery can also overlap and leave the state inconsistent. Shutdown should reliably leave recovery stopped.

Right now `stopService` calls `stopRecover` first and only then `stopMornitorRecoverDirectory`. While the monitor is still alive, it can probably still trigger `startRecover` when it sees new files. That would flip `recoverState` back to WORKING and restart the schedule right after we stopped it. The fix is to stop the monitor first, so nothing can start recovery again, and then call `stopRecover`. If recovery is already WAIT, `stopRecover` returns early, so the second call is harmless. The comment has to be changed to describe the new order.

On its own, reordering doesn't cover the monitor thread racing the stop call, or two callers racing each other. Both `startRecover` and `stopRecover` do a check-then-set on `recoverState` and then act on `schedule`, so a race can interleave them. Making both methods `synchronized` on the service serializes those transitions. That is simpler than an atomic compare-and-set, because the schedule call has to sit inside the same critical section. One more thing to check is whether anything else writes `recoverState` outside these two methods.

A test should show that once `stopService` returns, recovery is WAIT and no monitor event restarts it. It should also show that concurrent start and stop calls always end in a consistent state.